Several composables in the settings screens misbehave when Compose restarts them on their own, for example after a state read inside them changes. The restart callback each one registers often belongs to a helper whose numbered branch redraws a different composable, or the same one with the wrong arguments. A document row can come back as a popup, or a label as some other widget. Each settings composable should re-run itself, with the same arguments and the caller's `changed` value, when Compose restarts it. Any restart-only recomposition in settings currently risks wrong UI or a crash.

Every composable in this file ends the same way: it asks the composer for the restart scope with `composer.u()`, and if one exists it stores a callback in `restartScope.d`. The callback is always a small multi-purpose class built from the captured arguments, the caller's `changed`, and a branch number such as `new LabelLambda(text, changed, 6)` or `new ActionLambda(changed, 7, onWithdraw)`. When Compose recomposes only that scope, it calls the object, and the object switches on the number to decide which composable to call again. Correct restarts therefore depend on the class and the number pointing at this exact function, with arguments in the order that branch expects.

That pairing has come apart. The clearest case is the document row. It builds `LabelRenderer(changed, 9, document, onOpen)`, while the branch that should redraw it lives in `RewardsContentLambda`, whose case 9 currently calls `DocumentPopup` with defaults. That branch needs to call `DocumentLinkCard(doc, onDismiss, composer, flags)`. The same drift shows up across the file. `LabelLambda` is used for the text-only rows with numbers 5, 6, 9 and 10. `ActionLambda` is used for three single-callback composables. `SnackbarAction` is used for the section, status and feedback blocks. `ListItemContent`, `IconTextRowRestart` and `ItemActionRestart` are used for the list rows and the removable-item rows. `PrivacyLambda` is used for the loading view, `SettingsScreenLambda` for the top-level settings screen, and `ConfirmDialogRestart` for the confirm dialog. I will treat each of these as suspect and re-point it to the dispatcher whose branch actually re-invokes the matching function.

I am not replacing the numbered-dispatch style with inline lambdas per call site. Some files already do that, but every other restart in the project goes through these shared dispatchers. Changing the style here would make this file the odd one out and would not fix the mismatched branches elsewhere. The plan is to keep each constructor's argument shape and change only which class receives it. The targets are `PreviewLambda` for the text rows, `TimerScreenActions` for the single-callback ones, and `app.ui.ComposeLambdaDispatcher` for section, status and feedback. Then `ActionDispatcher` for the title/subtitle rows, `LabelRenderer` for the icon-colour-text row, `app.account.ui.RewardsContentLambda` for the two-argument ones, and `app.ui.ScreenLambda` for the removable items. The loading view goes to `app.membership.ui.PlanSwitchContent`, the screen to `app.giftcard.ToneActionLambda`, and the dialog to `app.ui.ActionLambda`. Several of these share simple names with other classes, so I use fully qualified names where a clash is likely. I also drop the imports that become unused.

The edge cases are in what gets captured. The comments note that restarts pass the caller's `changed` rather than `dirty`, so defaulted parameters are resolved again. The confirm dialog also stores the resolved `destructive` together with the original `defaults`, so a rerun with bit 5 set still yields false. The new target must keep that parameter order exactly. The settings screen passes `resolvedModifier` and six callbacks, so its branch must accept them in the same sequence. A number that lands on the wrong case compiles without complaint, because all of these take plain objects and ints. Each number needs checking against its branch by hand.

Beyond this file, the dispatcher branches themselves need edits, such as the `RewardsContentLambda` case 9 fix. Other screens have the same drift and need the same treatment, including the archive composables and the compose block that referenced renamed helpers.

A test should force scope-only recomposition for each composable touched here. That means changing a state read inside the composable but not in its caller, then asserting that the same node tree appears with the same arguments. The document row is the first to check: after a restart it must remain a link card and never open a popup. The confirm dialog needs a restart with `destructive` left at its default.